The order list screen loads its page over plain HTTP, which sends the user's ID card number in the query string unencrypted. It should load over HTTPS instead, and the portal page tests should confirm the order screen requests the HTTPS address.

OrderActivity builds its WebView URL by hand: a hard-coded HTTP portal address plus the logged-in user's idcard. The fix is to switch that scheme to HTTPS. The other screens in portalPagesLoadGoBackInHistoryAndShowAlerts are listed in the test only by a path or a fragment, and I haven't checked how each one builds its URL. So I'll limit the scheme change to the order screen rather than assume a shared base URL covers the rest. The other pages still need a look separately.

The test currently expects only the path and query for OrderActivity. A path-only match would probably pass under either scheme, so it would not catch a return to HTTP. I'll make the expected value the full HTTPS URL, including the idcard for the number logged in, so the test pins down the scheme. I need to check that the test's comparison handles a full URL the way I expect.